Every joint definition describes its two connected bodies as headShape and tailShape, and uses flagged to mean the bodies may collide with each other. These names say nothing about what the fields do and read as if they were shapes, not bodies. That makes joint setup code in the game and in the physics tests hard to follow. The definitions should name the two bodies and the collide-connected option plainly. Every joint type should share the same field names.

Today the base joint constructor in Drawable2 takes a Connection and copies def.headShape into bodyA, def.tailShape into bodyB, and def.flagged into collideConnected. The joint fields already carry sensible names, and only the definition side uses the unclear ones. The definition classes used here (SolverDef, Properties, BodyState) all inherit those fields, so the fix belongs in their common base. I am introducing a base definition that holds type, bodyA, bodyB and collideConnected. Its defaults are type 1, null bodies and collideConnected false. Drawable2 will then take that base and copy the fields straight across. I am not renaming in place inside Connection, since I would rather not guess at what else may rely on it. Whether Connection is still needed anywhere needs a look.

Every place that fills in a definition has to switch to the new names, including createSpring and createGauge in CryptoUtil, which also call toLocal on the bodies when they compute the local anchors. The subclasses probably need to extend the new base, and any callers I have not checked need to be found the same way. In the tests I only rename the assignments in the pendulum, hinge, axle and slider setups. Their assertions stay as they are, for example that createJoint on a SolverDef returns a ContactSolver. The tests should still pin down that both bodies reach the joint.